In the fragment that shows the modern-language reading for a 时辰, several local variables carry names that don't match what they hold. The 忌 list is named as though it were a 宜 variant, and the 五行 lookup and 财神 text are called "zuishen" and "zhoushen". This makes the 喜神/财神/福神 line and the 宜/忌 lists hard to follow and easy to break. The names should say what each value is, with displayed output unchanged.

Right now the fragment reads the 时辰 宜 string into shiChenYi and the 忌 string into jiShiChenYi, then splits each on single spaces to build the item list. Further down, getShichenWuXing on the first two characters goes into zuishen, and that value is passed to DataUtils.getCaiShen to build the "  财神…" fragment stored in zhoushen. That fragment is then joined with xishen and fushen for scxdwXishen. Nothing here is wrong in behaviour. The trouble is that jiShiChenYi reads like a 宜 value, and zuishen/zhoushen match neither a 五行 value nor 财神. A reader checking why 财神 uses two characters while the others use one has to decode the names first.

I'm renaming jiShiChenYi to shiChenJi so it pairs with shiChenYi, zuishen to wuxing, and zhoushen to caishen, and updating the split and the setText concatenation to match. The calls, the substring bounds, the order 喜神, 财神, 福神, and the leading two spaces all stay the same. All of these are locals inside the method, so nothing outside the file is affected. I only need to make sure no other reference to the old names is left in the method. A test, if one existed, would check that the displayed 神 string and the 宜/忌 item order are identical before and after.